The main method of GLSJasperCompiler declares two local strings, copies the JRXML input path and the jasper target path into them, and then never reads them. That dead code clutters the entry point and produces unused-variable warnings. It should be removed, with the compile behaviour unchanged.

In main, strJrxmlFileToBeCompiled and strTargetForjasper are assigned from JRXML_INPUT_FILE_TO_SET_VIA_IDE and JASPER_TARGET_COMPILE_TO_SET_VIA_IDE. Everything after that uses the constants directly. The "Start compiling" message prints the constant, and compileJrxmlToJasper receives both constants. The locals are probably left over from an earlier draft. They do nothing except trigger warnings and suggest, wrongly, that these variables are the values someone should edit.

I could instead make main read the locals and drop the direct constant references. That would add an extra step without making anything clearer, and the constant names already say they are meant to be set in the IDE. So I am deleting the two declarations. The call path and the printed output stay the same, and nothing else refers to the locals. No new test is needed. The check is that the class still compiles and that main still passes the same two paths to compileJrxmlToJasper.